The Robolectric start harness that mimics `am start` can put values into shared preferences and pass extras, but it has no way to put rows into an app database before the activity opens. Screens that read from a local store, such as the note screen a schedule opens, therefore always show empty or "deleted" content. I want a system property, -Dsql.HELPER=statements, that runs SQL in the database of a named open helper before launch, so these screens can be started with real data.

Right now Start walks the system properties before building the intent. Keys starting with "pref." are split into a file and a key, and the value is committed to that SharedPreferences file. Other keys feed extras, bundles and static fields. Nothing touches SQLite, so a screen like ShowNoteFragment finds no row in its query against the note table and shows R.string.note_deleted. The test ShowNoteActivityTest gets around this by calling NoteListViewModel.NoteStore.get(app).getWritableDatabase().execSQL directly in @Before. The start harness needs the same ability, driven from properties.

I'll add a "sql." branch next to the "pref." one. The rest of the key is the helper's class name. I'll look it up with Class.forName and call a static get(Context) reflectively with the application, the same way NoteStore is obtained, and cast the result to SQLiteOpenHelper. Using the helper's own singleton, and not opening the database file by name, means the helper's onCreate builds the schema and the screen later reads through that same instance. execSQL runs only one statement per call, so I'll split the value at ';' and run each part in turn. The catch is that a ';' inside a string literal breaks this, while a trailing ';' leaves no empty last piece, since split drops trailing empty strings. That needs a look. A helper without a static get(Context) fails with a reflection exception, which is fine for a harness. The class doc should describe the new property. A test should launch ShowNoteActivity with -Dsql set to an INSERT and check that the note's title is shown.